In the talent pool list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The refresh clears and reloads the first page, but then the older load-more response arrives and appends its page on top. This produces duplicated or out-of-order entries, and a stale network error can also show up. Responses from a load-more that was superseded by a refresh should be ignored.

Right now `showCruiseList` clears `mTalentPoolLists` and notifies the adapter before it issues its own request. `loadMoreCruiseList` fires a Volley `StringRequest`, and its listener appends whatever comes back. Nothing ties that callback to the state of the list when the request was made. So a page requested before a refresh still gets merged into the refreshed list. Its error listener also still calls `view.failed`, even though the user has already moved on. Cancelling Volley requests with tags is one option, but it would need a tag on each request and access to the queue for cancellation. A Volley cancel made on the main thread does guarantee that the callback is not delivered. A simpler approach is a generation counter. `mRefreshCount` is bumped each time `showCruiseList` runs, and `loadMoreCruiseList` captures it in a final local when the request starts.

Both `onResponse` and `onErrorResponse` return early if the captured value no longer matches. Volley delivers callbacks on the main thread, and `showCruiseList` is probably called from the UI too, so a plain int should be enough without synchronization. Only load-more needs the guard; a refresh racing another refresh is a separate matter that I'm not addressing here. A test should start a load-more, trigger a refresh, then deliver the stale success and error. It should assert that the list and view are untouched. It should also check that a load-more with no refresh in between still appends normally.